The methods in CouponService are named after things they don't do. getCartSummary fetches the express list, getOrderStatus pays with the wallet, getCoupon verifies a payment, getAddresses starts a Yeepay payment, and so on. Anyone reading or calling the service has to open each body to find out which endpoint it hits, and that is how mistakes creep in. Each public method should be named for the operation its URL performs. The behaviour, parameters and return types stay as they are, so the code reads truthfully.

Every method in CouponService is a thin wrapper around call or callUrl with a path or URL from urls. The names don't match those paths. getCartSummary uses getExpressListPath. getResult uses getOrderInfoPath. getApiResult builds getCreateOrderUrl. doAction builds getPutOrderUrl. getOrderStatus takes an orderId and hits getWalletPayUrl. getComment goes to getKuaibillPath. getAddresses goes to getYeepayPath. getCoupon calls getVerifyPaymentUrl, and getItem calls getMyOrdersUrl. The return types such as CommentResponse and AddressResponse are just as misleading. Renaming those classes would be a much wider change, though, so I'll treat the URL as the source of truth and rename only the methods.

The new names come straight from the endpoints: getExpressList, getOrderInfo, createOrder, putOrder, payWithWallet, createBillPayment, createYeePayment, verifyPayment and getMyOrders. The gateway method between createYeePayment and verifyPayment already calls getGatewayPath. I'll leave it as it is. Bodies, parameter lists and return types don't change, so behaviour is identical.

Other services get the same treatment at the same time. In ApiFacade the field names are being matched to their types, so couponService will no longer be confused with the others. Every caller of the old CouponService names, probably mostly ApiFacade, has to move to the new names, or the build breaks. I'll search the project for each old name, because some, like getComment and getAddresses, may also exist on other services. No test can see a pure rename. The compiler catches missed call sites, and a quick check that each renamed facade method still reaches the same URL is enough.